On the approval-by-user screen, the approve/reject button bar can end up visible with nothing selected, or hidden while items are selected. This happens after a slide animation or a list reload. The bar should always match whether any model is currently selected.

Right now the slide animation's onAnimationEnd just flips approvalButtonLinearLayout. If the bar is GONE it becomes VISIBLE, and otherwise it becomes GONE. The end state therefore depends on what the bar was before, not on what is selected. If two animations overlap, or the selection changes in the middle of a slide, the bar goes out of sync with the selection. I want it driven by adapter.selectedModels instead. Visible when that list is non-empty, gone otherwise. Then it doesn't matter which direction the slide came from or how many ran.

The reload path has a matching gap. It calls adapter.clearSelectedList() but never updates whatever reflects the selection. So I'll call setCheckedData() right after clearing and before notifyDataSetChanged(). That helper probably refreshes the checked-count and select-all state, and it needs a quick check. A test should select items, reload, and confirm the bar ends up gone. It should also start a hide slide, reselect before the animation ends, and confirm the bar stays visible.